The custom-info section of the ticket editor does not work as it should. After a user renames a custom row through the rename dialog, the list treats the row as newly inserted instead of updated, so the list state drifts from the data. The adapter also does not fit the pieces around it. It inflates the wrong layout, uses outdated names for the dialog input, the click helper and the tracking parameters, and gives the editor screen no way to load, read, count, insert or remove rows. The section needs to build, show the right layout, and keep the list in step with the data.

Today the rename dialog's confirm callback in EditExtraInfoVm looks the item up again by index and sets its title. It then calls notifyItemInserted(index). Nothing was inserted, so the RecyclerView believes a row appeared at that index and its count and positions drift from the backing list. The correct signal is a change on that single position, so I'll use notifyItemChanged(index, null). It rebinds only that row, and the tvName text picks up the new title.

The rest is mostly a mismatch with the surrounding code. The adapter inflates R.layout.item_extra_info, but the binding for this row is VmEditTicketExtraInfoBinding for vm_edit_ticket_extra_info. That binding now extends ItemExtraInfoBinding with tvName, etContent and btnRemove, so the layout id has to change. CustomTicketDialog and DialogRefreshTask both use etFolderName, so the two etName references must go. The click helper is onSafeClick rather than setSafeClick. SensorsHelper.trackClick takes name and module here, matching the name keyword the fragment now uses. The onFocusChange type becomes (Int, EditText?) so it matches InfoInputViewModel, which reports -1 and null when a field loses focus. The fragment probably passes one shared handler to both adapters.

RCEditTicketFragment calls editExtraInfoVm.setInfo(record.a4Image.extraInfoTicketInfo) and editExtraInfoVm.getItems() when it builds the next custom title, so the adapter needs those. I'll mirror InfoInputViewModel: setInfo delegates to setItems, and getItems casts readOnlyItems to List<RCTicketInfo>, since this adapter is typed on Any. I'll also add count(), insertInfo(index, info) for the add button, and removeAt(position). insertInfo and removeAt each edit the items list and send the matching insert or range-removed notification, so the adapter stays consistent. I still need to check whether BaseBindingAdapter already has a removeAt that this collides with. The remove button keeps calling notifyItemRangeChanged(0, itemCount) after removal, so every later row rebinds with its shifted dataPosition.

Edge cases: the confirm callback only acts when getItem(index) is non-null, and the dialog already rejects empty names and titles that exist on another row. A test should rename a row and check that the item count stays the same and the title is updated. It should also insert and remove rows and check that getItems() and count() match what the adapter reports, and that a removal leaves later rows bound to their new positions.